The create method in ArticleFragmentVM_Factory_Impl casts every value it reads from the delegate factory's providers to the type it is assigning. These casts add noise and hide what the code actually does. Strip them so the factory reads plainly and matches the other generated factories being tidied the same way.

Right now create(Bundle args) pulls Application, NewsFeedInteractor, Analytics, NetworkStatusTracker and Configurator from the delegate factory's providers. Each get() result carries an explicit cast to the local variable's type, and then the method builds an ArticleFragmentVM with args first. If the provider fields are typed generically, probably as Provider of the right type, the casts are redundant. That is worth a look before I drop them. If any field turns out to be a raw Provider, removing its cast won't compile, which is a safe way to find out.

I'll keep the read order and the constructor argument order exactly as they are. The comment about argument order stays, so there is no change in behaviour, only in readability. The Offer and Promotion factories, plus the binding and listener code, get the same cast removal so the style stays consistent. There's little to test here beyond a clean build and the existing check that the factory produces an ArticleFragmentVM with the bundle passed through.